Several job test classes each have their own near-identical loops for finding a row in the fake server's JSON store by id or title. Some return null when nothing matches, some throw, and some skip the store's lock. The lookup should live in one place, fail loudly with a clear message when the row is missing, and read consistently under the lock, so tests stay short and failures are easy to diagnose.

Right now CourseContentJobsTest has a private row(table, key, value) that scans server.store() and throws an AssertionError naming the table, key and value. InboxJobsTest has conversation(id) and file804(), CalendarJobsTest has event(id) and eventTitled(title), and AccountJobsTest has an inline loop. Each of these locks the store and compares one hard-coded field. The conversation, file and event helpers return null when nothing matches, so a missing row shows up later as a NullPointerException. I'll move row into JobBase as a protected method. Because it compares getAsString() against String.valueOf(value), one method handles both long ids and string titles.

row returns the live object and expects the caller to already hold the lock, which suits count-style callers in CourseContentJobsTest. Most callers just want a snapshot, so I'm adding stored(), which locks server.store() and returns a deepCopy. That way a test can't race with server threads or mutate the store by accident. Rows that lack the key get skipped. The subclasses then drop their private loops and the JsonElement imports they no longer use, while keeping JsonObject. The existing tests cover this: they should pass unchanged, and a lookup for an absent id should now fail with the descriptive message.